In the order creation dialog header, tapping the Buy or Sell button misbehaves. The colour wave that sweeps the header does not start where the finger touched. It appears offset by however far the header sits from the screen's top-left corner. Holding or dragging a finger on a button also keeps switching the side and restarting the wave and UI update over and over. Each tap should switch the side once and start a single wave centred exactly under the finger, so the header feels responsive rather than glitchy.

The touch listeners on btnBuy and btnSell return true and run onChangeSide, startWaveAnimation and updateUi for every MotionEvent they receive. That includes the down, every move, and the up. A single tap therefore fires the side change and the wave at least twice, and a drag fires them continuously. In startWaveAnimation, when AndroidFeatures.isAnimateColorAvailable is true, the wave centre is the event's local x/y plus the button's on-screen position from getLocationOnScreen. That gives screen coordinates. The wave is drawn on the header background view, though, so the centre should be relative to that view, and it currently lands shifted by the header's own screen offset.

To fix the position, I also read the background's location on screen and subtract it from the button's screen position plus the touch point. That converts cleanly into the header's coordinate space. It keeps working when the dialog sits anywhere on screen and when the buttons are nested in intermediate layouts. For the repetition, I gate the work on MotionEvent.ACTION_DOWN and keep returning true so the gesture stays with the button. I choose down rather than up or an OnClickListener so the wave starts from the point the finger lands, with no delay, and so the existing touch-based centring still has a position to use. The comment above the listeners needs to say the work runs once per tap. The comment in startWaveAnimation should say the shift is relative to the header.

A test should check that one tap, meaning down, moves and up, calls onChangeSide exactly once. It should also check that the wave centre equals the touch point in header-relative coordinates when the header is not at the screen origin.